The "enable location" button handler in the location-required dialogs uses a class whose name, a0_2, says nothing about what it does. Anyone reading MoneyTransferInstructions1 or the other transaction screens can't tell what the button triggers. The class should carry a descriptive name everywhere it is used.

MoneyTransferInstructions1 builds an AlertDialog titled please_enable_location. Its neutral button is wired to `new a0_2(this, 3)`, imported from androidx.biometric. Many other activities do the same with their own integer: Pay2NewDMT uses 9, EKYC 11, Service 12, AEPSLogin 5, and so on. The name a0_2 gives no hint of its purpose, so the call site reads as opaque. I'm renaming the class to EnableLocationClickListener and keeping the same package, constructor shape and integer arguments. That makes it a pure rename with no behaviour change.

The class declaration has to be renamed in its own file, and every import and call site in each activity must be updated together, or the build breaks. A leftover reference to a0_2 anywhere would be a compile error rather than a silent bug, which makes the sweep easy to verify. What the integer selects inside the listener is unclear, and I leave it as is. A test should confirm that each dialog's neutral button still triggers the same action as before.